Other parts of the app, including Java callers and tests, cannot observe a session's user or profile state because `userState` and `profileState` are private to `SessionRepository`. They need to read both directly as plain fields. The session code also still depends on an auth type from the network converter package, and it should use the auth client that now lives in the auth package.

Right now `userState` maps `uiState` and turns each `AuthSuccess` into a user-derived state, falling back to `IdleState` when the auth client has no user. Non-success states pass through unchanged. `profileState` shares the user store's flow eagerly in `scope` and starts at `ProfileState(null)`. Both are private, so nothing outside the class can collect them. I'll make them public and mark them `@JvmField` so Java code and tests get a field rather than a generated getter. That is cheaper than adding wrapper accessors or moving the derivation elsewhere.

For the auth dependency, I'll import the new client under the alias `AuthRepository` so the constructor and the rest of the file keep the same type name. `stateIn` will come from the project helper package `zh`, whose purpose is unclear. I'll probably need to check that its signature matches the kotlinx one: scope, sharing policy, initial value. Callers of the old network-converter type still need a look. A test should pin two things: an `AuthSuccess` with a null user emits `IdleState`, and the profile flow's first value is `ProfileState(null)`.